The game rooms need to dress a player's doll from outside the dressing screen. They need to reset it to the default look, optionally hiding it, and to put on a catalogue item either as an item or by its category and dressup id. An outfit relayed from another player must be redrawn without each layer fading in, while a player's own picks may still fade in. Today the doll view offers none of this to the room screens.

Today the doll view draws layers through setDrawableBean, and it has a default-layer loader, loadDefaultLayers. It has no entry point that takes a catalogue item or a pair of ids and resolves them to an image. The room code (ChatFragment's preview and apply callbacks, and a renderer that replays dressup id lists) only knows DressupItem objects or raw ids, so the view itself needs to look them up.

I'll resolve ids against RankFactory.create(), the rank catalogue. The match is on dressupId, and on categoryId too when one is given; a null category matches on the id alone. The first hit is loaded with Glide as a bitmap and wrapped in a DrawableBean carrying the item's type, layer index, category, image and id, then set as a layer. Ids that match nothing are silently ignored, so a stale relayed outfit can't crash the room. A null DressupItem is also ignored. clearDressup resets to the default layers and sets the view to VISIBLE or INVISIBLE.

Fading in is two switches. The per-call flag says this change wants a fade. A view-wide animateEnabled lets a room turn fades off while replaying. setDressupById never animates, because the renderer uses it for relayed outfits. One edge case: the Glide callback is asynchronous, so the flag is read when the bitmap arrives, not when the call is made. Tests should pin down that unknown ids do nothing, that a null category matches on the id alone, and that the alpha animation runs only when both flags are true.